Every place that reads the cached dictionary response has to cast its data to DictBean by hand before it can reach the car length, car type, pay type, area and other option lists. This is noisy and easy to get wrong. Callers should get a typed DictBean directly, with no cast at each use.

Right now the adapter fills optionsCarLongItems, optionsCarTypeItems and optionsPayTypeItems by casting TransportHelper.getInstance().getmDictRes().data to DictBean and reading dict.car_long, dict.jycar_type and dict.yfpay_type. Other screens do the same for area, reg_idtype and the lists filled by addAll. The cast exists because the response's data is probably declared with a loose type. So every caller repeats the cast, and the compiler can't check that the cached value really is a DictBean.

I want the dictionary response's data field to carry DictBean as its type, probably by giving getmDictRes() a response typed to DictBean. That way the fix happens once, at the source. The other choice is a helper that does the cast, which would only hide the cast. With the type fixed, each call site just drops its cast, and imports of DictBean that are no longer used go away. Files that still declare a local DictBean keep their import. How the response is filled and stored needs checking so that it really does produce a DictBean. Behaviour must not change: the same lists are read, and they still must be loaded before the adapter is built.